The mod has a pressure trampoline block, but players cannot get it as an item. It is missing from the item registry, so it cannot appear in inventories or be placed by hand. It should be obtainable and placeable like the mod's other blocks.

ModBlocks registers PRESSURE_TRAMPOLINE as a PressureTrampolineBlock under the "antygravity" namespace. ModItems, however, only has BlockItem entries for the earlier blocks, ending with GRAVITY_OBSERVER. A block without a matching item exists in the world only if it is placed programmatically. I am adding a BlockItem registered as "pressure_trampoline", built the same way as its neighbours: ITEMS.register, a supplier that resolves ModBlocks.PRESSURE_TRAMPOLINE lazily, and props with the same id. Calling get() inside the supplier matters, because the block is not resolvable until the block register has fired. AntygravityMod registers BLOCKS before ITEMS on the mod bus.

The test loadingRegistersEverything pins the counts of "antygravity" ids at 8 blocks, 11 items, 2 entity types and 1 sound. I should check that the item count covers this new entry. Placement through the item would also be worth a test. The item model, lang entry and any creative tab listing probably still need a look too.